TwitterLogin looks up the active Twitter session through the unreadable single-letter call chain v.a().f().b() and then casts the result to TwitterSession. That is hard to read and easy to break. Fetching the logged-in session should use the SDK's named public API, so the user-info request keeps working and the intent is clear.

Right now requestUserInfo gets its session by calling v.a().f().b() and casting the result to TwitterSession. The names say nothing about what is happening, and the cast hides any type mismatch until runtime. The session's getAuthToken() is then read for the token and secret, which the callback captures as finals. I'm replacing that chain with TwitterCore.getInstance().getSessionManager().getActiveSession(). It states the intent directly, returns TwitterSession without a cast, and relies on the SDK's public entry point instead of an internal class. The import of v goes away and TwitterCore comes in. The other single-letter imports (o, n, w) probably still need a look elsewhere in the file, and the related changes in other files may depend on the same cleanup.

One edge case remains either way: getActiveSession() can probably return null if nobody is logged in. The next line would then throw on getAuthToken(). A test should confirm that after a successful login the token and secret match the active session's auth token.